In the return document DAO, the compiled insert statements used to save return documents are executed and then never released. Every save leaves native SQLite statement resources open. These should be freed once the insert finishes, so repeated saves and syncs do not leak statements or trigger warnings.

In two places, `ReturnDocumentDao` builds a `documentInsertStatement`. One is the normal save path, which binds fields, including `last_modified` as epoch milliseconds at index 9. The other is the path that also handles `isPurePush`. Both bind the values, call `execute()`, and then move on to `documentDetailsDao.insertOrReplace(...)` (the second path only when `isPurePush` is false) without ever closing the statement. A SQLiteStatement holds a native handle until it is closed or garbage-collected. With many return documents being saved or pushed, these unreleased statements pile up, and Android's close guard probably reports them.

The smallest fix is to close the statement right after `execute()` in each path. I can't reuse one cached statement across calls, because each call compiles its own. A try/finally would also close it when `execute()` throws, which is more robust. For now I'll keep to a plain close after the execute, and note that the exception path still leaks. A test should save a return document through both paths and check that the row and its details are written.